I need a test that checks user search: a signed-in user searches for a stranger by phone number, and tapping the result opens the friend request page. The sign-in-with-profile setup used by the main activity test is private to that test, so search tests cannot reuse it. Every backend test should be able to use that setup.

MainActivityTest has a private helper that does the full sign-in. It registers the phone with password "secret1" and logs in through LoginViewModel. It waits until UserManager reports a nonzero userId. Then it calls updateInfo the way the login flow's last page does, and waits for syncOnlyUserInfo to call back. A search test needs the same signed-in state with a complete profile. Copying the helper into that test would put the same setup in two places, and the two copies could drift apart. So I'll move it into BackendTest as a protected function, keep its behaviour the same, and remove the private copy along with MainActivityTest's now-unused imports.

In BackendTest I need the LoginViewModel import. I'll write the password in the KDoc, because callers may rely on it. The existing waitFor drives the main looper while requests run on IO threads, and both waits depend on that. The search test should sign in one user and only register the other. It should check that the found row shows the expected display name, and that tapping the row starts CommonActivity with common_type "apply_friend".